When an operator opens a repair station from the map and taps its location to start navigation, the route does not end where the station's marker sits. The station coordinates arrive from the backend as raw GPS values and are handed to navigation unchanged, so the destination is off from the map's own coordinate system. Tapping the location before the station details have loaded can also hit data that is not there yet. Navigation should end exactly where the map shows the station.

Today the location_tv handler in RepairDetailsActivity unwraps mData's boxed getLat and getLng into a LatLng and uses it directly as the end point for the navigation page. The map screen places the same station in the map's coordinate system, so there is a gap between marker and route end. The cause is that the backend values are GPS and are never converted. The existing comment also says these handlers read mData, and mData is only set in onSuccess, so a tap on location_tv before the request returns probably dereferences null.

The fix is to convert the destination with CoordinateConverter from CoordType.GPS before building the end point. The other option would be to change the server or the DTO. But the detail screen is the place where the point leaves our data and enters the map's API, so converting there keeps the fix local. The start Poi carries only a label and the waypoint list stays null, so nothing else in the navigation parameters needs to change. For the null case I return early from onClick when mData is null. I exempt back_iv and action_btn from that guard, going by the existing comment that the handlers needing the data are the ones that read mData, so back still works while the page loads.

The test should walk the real path. It opens the vehicle list and the vehicle details, grants location, and opens the repair map. It clicks the marker whose object is station 2001 and waits for the detail text. It then taps location_tv and asserts that the opened MapNavigationActivity carries end latitude and longitude extras equal to the marker's position within 1e-6. Using the marker position rather than a hard-coded number pins down the real contract: marker and route end agree.